The nightly firmware-update alarm in the box app does nothing useful. When it fires at 03:30 it only writes a log line, so boxes never pick up new firmware by themselves. The nightly firing should check for new firmware, download it, and hand it to the box.

Today AlarmUpdateFirmware schedules a single firing at 03:30, and onReceive only logs "onReceive: ". The firmware-update logic already lives in UpdateFirmware, which has a shareInstance singleton and an updateFirmware method taking a MODE. So the receiver only needs to call that with MODE.ALARM. That keeps the check, download and hand-off in one place rather than copying it into the broadcast receiver. I pass context.getApplicationContext() so the singleton doesn't hold onto the receiver's short-lived context. updateFirmware should probably not block onReceive on network work. I still need to check whether it runs the download off the main thread.

The alarm also has to be scheduled at all. MyApplication currently starts only AlarmPostData, so I add AlarmUpdateFirmware.startAlarm there, along with AlarmPostLog.startAlarm. A test should confirm that a received broadcast triggers updateFirmware in ALARM mode, and that application start schedules the 03:30 alarm.